The pairing test covers two users meeting in pairing mode (H2 and H8). It checks that the ming then appears in the recent mings list and can be bookmarked. It stops there. Nothing checks that tapping that recent-ming row opens the contact's profile showing the right person. That last step of the journey can break without any test noticing. The test should go on from the bookmark: tap the row, land on the contact profile screen, and see the other user's name as its title.

Today the test ends by refreshing the recent mings through callRecentMingsAPI, letting the home screen settle, and asserting that the ivBookmark in the "Alba Muster" row is selected. The natural next step is to tap that row's ivBackground and follow the screen it starts. The obvious tool is AppDriver.follow. That probably won't work here, though. The contact screen asks for the contacts permission as soon as it appears, which opens a system screen that the follow helper cannot open.

So I'll take the next started intent from the home activity with Robolectric's shadowOf(home).getNextStartedActivity(). I'll build it myself with Robolectric.buildActivity, wrapped in IsolatedActivity, and call setup. The permission prompt stays unanswered, and the profile fragment should still render. I'll add a code comment explaining this, so nobody later "simplifies" it back to AppDriver.follow.

Timing needs care. The click and the fragment load probably post work to the main looper, so after the click and again after setup I'll advance time with AppDriver.idleFor(Duration.ofSeconds(1)). One second is an assumption, and it's worth confirming the screen doesn't need longer. If no activity was started, getNextStartedActivity returns null, and building from a null intent should fail loudly instead of passing quietly.

The new assertions should pin down two things: that ContactProfileFragment is what the contact activity shows, using assertShows, and that the textView_title reads "Alba Muster", using HomeSteps.text. This ties the tapped row to the right person. I'll also widen the class Javadoc so it says the ming opens the contact. The new imports are shadowOf, Robolectric, IsolatedActivity, ContactProfileFragment and java.time.Duration. No production code needs to change.